The midlet calls the game canvas and the data holder by opaque names, c_2 with c_2.a(), and l_2 with fields like e and b_3. That makes the startup and exit code hard to read. The calls should use descriptive names, and behaviour should stay identical.

In constructorMainApp the midlet sets instance first. It then passes c_2.a(), the lazily created singleton canvas, to Screen.setFullScreen and to display.setCurrent. destroyApp saves l_2.e under the record name c_2.b_3 and l_2.b_3 under c_2.c. Those writes happen before the guard, so every call repeats them. The class is being renamed to MainCanvas, a() to getInstance(), and l_2 to GameData. The midlet has to follow those renames or it will not compile.

I am keeping the record-name constants b_3 and c, and the values "e" and "b_3", exactly as they are. Records already stored under those names must still load. The fields GameData.e and GameData.b_3 keep their names too, so the save order and the repeated-save behaviour are unchanged. The tests should pin down the same outcomes under the new names. The canvas shown at start is the same instance getInstance() returns, in full-screen mode. An exit still writes the counts to both stores, and a later exit overwrites them with the new values.